The Robolectric test classes each make their own arrangement for draining the serial AsyncTask executor after every test and before a launch. This is duplicated and fragile. The suite should no longer depend on it, and each test should set up the static state it relies on itself.

CoreSearchHelperTest has an @After hook that calls SearchTest.finishEarlierWork(). That helper queues a flag onto AsyncTask.SERIAL_EXECUTOR and waits until the flag is set, so that background work left by one test does not hold the executor the next test needs. The same hook is copied into MapsFragmentTest, UserLocationTest and SearchTest, and launch() calls the helper too. Another change elsewhere probably makes that wait unnecessary, maybe in StandInServerTest or in how background work runs, but I still need to check that. Once it is gone, SearchTest.finishEarlierWork() no longer exists, so every caller has to drop it at the same time or the suite won't compile.

In this class the work is small: I remove the @After method and the now-unused org.junit.After import. The tests themselves stay as they are. Where a class kept leftover state between tests through an after-hook, the other classes reset it in a @Before step instead, for example ShowtimesTest's adapter, while FavHisCatActivityTest's category test clears the stored places within the test itself. This class has no such state. The existing tests, such as emptySearchFieldGetsTheAppsMessageAndNoSearch, should still pass whether they run alone or after any other class.